The member-property code refers to a class named WelroLioProperty2, and the nested value types it expects are ToggleValue, TextValue and DateValue. The property entity that actually lives in app.welrolio is WelroLioPropertyEntity. It is internal, and its nested cases are named Date, Text and Toggle. Because the names and visibility do not match, mapping members to and from storage does not line up with the real entity. All callers should use the single real property entity under one consistent naming.

WelroLioMapper.domainModelToEntity builds a WelroLioContent. For each property it picks a value by the property's type: Toggle reads a Boolean, Text a String, and Date a LocalDate, each through valueFor. It wraps that value in WelroLioProperty2.PropertyValue.ToggleValue, TextValue or DateValue. It then wraps the result in a WelroLioProperty2 keyed by the member id and the property name, and mapNotNull drops null values. The real class in app.welrolio is WelroLioPropertyEntity. It is internal and its cases are called Date, Text and Toggle, so these references do not line up with it. The same mismatch appears in WelroLioDomainModel's reverse mapping, in WelroLioContent, in the WelroLioDao signatures and in PropertyValueConverter.

The code could be left pointing at a separate WelroLioProperty2 type. I would rather make WelroLioPropertyEntity public and rename its cases to DateValue, TextValue and ToggleValue, because every caller already uses those names. Then I repoint the imports and qualified names in this mapper, the KDoc, and the other files at WelroLioPropertyEntity. The mapping logic itself stays unchanged. In PropertyValueConverter, the serialize call inside the constructor lambda probably needs to be qualified as PropertyValueConverter.serialize to resolve there. Callers in files I have not yet touched still need a look. A test should round-trip a member with toggle, text and date properties, plus one null property, through domainModelToEntity and back. It should confirm the null property is absent and that each value keeps its type and its "<type>:<value>" serialized form.